Network-result handlers across the app's activities test for success by comparing the response code with a bare literal 0. The meaning of that number lives only in each reader's head. The success value should be named in one shared place so every screen checks it the same way and stays easy to read.

In this activity the result handler reads "result" and "code" from the intent, with code defaulting to 0 when absent. It refreshes the system-message state only when result is true, code equals 0, and the action is "SystemMessageActivity.sys.msg". Login, registration, password reset, region download, profile, the main screen and the message list all repeat the same bare 0 check. I want a single named constant in the model package, ErrorCode.SUCCESS, and each comparison pointed at it.

I am not changing the Intent default of 0 for getIntExtra, so a missing code still counts as success, exactly as now. That only holds if SUCCESS equals 0, which a test should pin down. A test should also confirm this handler still calls initSysMessageState under the same three conditions. Every other activity needs the same import and swap so nothing keeps comparing against the literal.